The music list's reload clears and refills the list the adapter displays on a background thread. While the database read runs, the adapter's backing list can be empty or half-filled under it, which risks inconsistent views or crashes. The list the adapter shows should only ever change on the main thread.

Right now getData launches a coroutine and, inside withContext(Dispatchers.IO), calls mList.clear() and then mList.addAll with the result of N2Database.getAudioList. Only after that does it switch back, pick the empty or success callback on loadService, and call mAdapter.setList(mList). mList is the same list the adapter renders. So for the whole duration of the database query the RecyclerView's data is being changed off the main thread, without the adapter being told. A layout pass in that window can see a size that no longer matches, which can lead to odd states and index crashes.

My fix keeps the query on IO but has withContext return the fetched list. The clear and addAll on mList then happen on the main thread, right before the empty check and setList. I prefer this to adding locking or copying the adapter's list, because it is the smallest change that gives mList a single thread that owns it. The mOrder ordinal lookup stays where it is and still throws if mOrder is out of range. A test should reload the list and assert that the rows appear or the empty view shows, with no exception.